The client's corporate configuration message currently keeps only its older fields. The server now also sends a block of corporate licence details (a submission link and a status code) and three switches: whether the app store is shown to every member, whether customer service is open, and whether the corporation has its own customer service. Today the client silently drops all of these when it parses the config, so screens that depend on them cannot work. The config should keep these values through parsing and serialisation, with the usual defaults when they are absent.

Right now `CorpConfig` in `Corpinfo` knows fields 1 through 10, from `isCorpVerify` up to the repeated `trdPhonenumInfo` contact records. Its `mergeFrom` switch has no case for anything above that. Any tag it does not recognise goes to `WireFormatNano.parseUnknownField`, which skips the bytes. So when the server sends the licence block and the three flags, parsing succeeds but the data is thrown away. A re-serialised config would not carry them either. Nothing errors out; the values simply never reach the rest of the app.

The server side uses field 20 for the licence block as a nested message. Fields 21, 22 and 23 are plain bools: show the app store to everyone, open customer service, and corporate customer service. The nested message has a string at field 1 and an int32 at field 2. I am modelling it as a small new nano message, `CorpLicenseInfo`, with `commitLicenseUrl` and `licenseStatus`. I could flatten the two values straight onto `CorpConfig`, but that would break the wire shape: field 20 is length-delimited and holds its own sub-fields. Keeping it as a separate class also matches how the other nested types here are handled, such as the contact records. These are only data fields; the client stores whatever the server sends.

The tags have to be exact. Field 20 as a length-delimited value is 162. The three varint bools are 168, 176 and 184. Inside the licence message, the string is tag 10 and the int32 is tag 16. For the nested message, I create the instance lazily and call `input.readMessage` on it. If field 20 shows up twice, the second copy merges into the first instead of replacing it, which is normal protobuf behaviour. `clear()` has to reset the reference to null and the bools to false, and the licence message's own `clear()` resets the string to empty and the status to 0.

On output I follow proto3-style defaults. The nested message is written only when non-null, each bool only when true, and inside the licence block the url only when non-empty and the status only when non-zero. `computeSerializedSize` must mirror `writeTo` exactly, or the cached size will disagree with the bytes written. Where I put the new size terms relative to the existing ones does not matter, since it is just a sum. Likewise the order of cases in the `switch` does not matter. In `writeTo` I append the new fields after field 10 so output stays in ascending field order.

This is part of a wider sync of several messages. `MessageMarket` gains its type, title, description, flag and register-source fields. `GetCorpAppServiceInfoRsp` gains two paid-status blocks. `RegisterServiceCorpMessage` gains its fields and a link-message extension. Callers that read the new config values, such as app store visibility or the customer-service entry, still need a look to see how they should consume these fields.

Tests should pin several things down. A round trip of a `CorpConfig` with a populated licence block and all three flags set should come back equal field by field. The serialised length should match `getSerializedSize()`. An older payload without fields 20–23 should parse to null and false. A default-valued config should write none of the new tags. Known hand-built bytes using tags 162, 168, 176 and 184 should decode into the right fields. An unknown tag inside the licence block should be skipped without disturbing the url or the status.